The order detail screen does not show what was ordered. For an active order or a past order, the user sees the statuses, addresses, provider, codes and charges, but no item list. For a courier order, the user also cannot see the photos that were attached. Users need to check the contents of an order from its detail page.

Today ActiveOrderResponse holds statuses, histories, addresses, the provider, confirmation codes, charges, times and the submitInvoice flag. It ignores the "items" and "image_url" fields the server sends, so Gson drops them and OrderDetailActivity has nothing to render. The history path has the same gap in CartDetail. I'm adding an items list of CartProducts and an imageUrl list of strings to both models, each with a getter. Both start as empty ArrayLists. Gson keeps that default when a key is missing, for example on a non-courier order with no photos, so callers can iterate without a null check. An explicit JSON null would still override the default, though, so the renderer probably should still guard against null.

OrderDetailActivity calls a single showOrderItems with items, currency and image paths from both the active response and the cart detail, so the two screens stay in step. The call sits beside the isDeliveryTypeTwo assignment in both callbacks. Tests should open an order with items and with photos and check the rendered rows. They should also check that a response missing these keys gives empty lists and no crash.